After the external vehicle checklist is reset, the "check all" labels for fluid level, water level, electrics, rubber and vehicle body do not always return to the "check" text. When a label keeps its old text, the next tap on it no longer checks every row as the user expects. A reset should always set all five labels back, even when some or all groups have no rows, so the checklist starts over cleanly.

Today resetViews walks checkListGroups, unticks each row's checkbox and clears its remarks. Inside that loop, only when a group's items map is non-empty, it calls resetCheckAllLabels with the first row's checkbox. That helper climbs to the root view and looks up the five label ids with findViewById. Two things go wrong. If every group is empty, the labels are never touched. And the lookup depends on whatever view tree that checkbox happens to sit in. A missing id gives a null, and the NullPointerException lands in the catch, so the rest of the reset is skipped and only a log entry remains.

The holder already keeps the five labels in checkAllViews for onClick, in a fixed index order. I'll make that list static, the same as checkListGroups, so resetViews (probably static, given the old static helper) can reach the newest holder's labels directly. Then, after the group loop, I'll set each label back to hint_inspection_check once, whatever the item counts are. The per-group call and the root-view helper go away. One edge case: if no holder has run init, checkAllViews is still null, and the existing catch only logs it. A test should pin down that, after resetViews, all five labels show the "check" string even with empty groups, and that the next check-all tap checks every row again.